Several serializers (ChaineSerializer, EpisodeSerializer, ElementVodSerializer, PlaylistServeurSerializer and probably others) declare a local string-serializer variable inside every optional-field branch, both when decoding and when encoding, and never use it. This dead code clutters already dense serializer logic and hides what each branch really does. I want it gone, with encoding and decoding behaving exactly as they do now.

In ChaineSerializer, every decode case for the optional string fields (logo, tvgId, agentUtilisateur, referent) starts by assigning d1_2.a to a local named stringSerializer. Each encode branch guarded by composite.v(serialDescriptor) or a non-null check does the same. Nothing reads that local. The decode calls to composite.s and the encode calls to composite.o take only the descriptor, the index and the value, not the serializer. So the variable is dead. Reading the static field d1_2.a might trigger class initialization the first time. I don't think that matters here, but it is worth a quick look at what d1_2 does when it loads. The same pattern appears in EpisodeSerializer, ElementVodSerializer and PlaylistServeurSerializer, so I am cleaning them up together.

The simplest fix is to delete the unused locals. The other option is to pass d1_2.a into the calls explicitly, which would change which overloads run and risk changing the wire format. That is not what I want. The bit masks (16, 32, 64, 128 and so on), the field indices and the null-skipping logic all stay as they are. I'll keep the braces around the case blocks for now. A round-trip test per serializer should pin this down. Each optional field should encode and decode the same value, whether it is present or null, and the seen or i bits should match what they are today.